Three tests in ROMLoaderTest each repeat the same setup. They write a class list to a text file in the temporary folder, then run Main with the shared classpath, an output ROM and the x86 target on that list. Only the name and the list of classes differ from test to test. The copied lines hide what each test is actually checking, and the next test of this kind would be one more copy. I want each of these tests to state just its name and its class list, with the run itself unchanged.

Right now `ldcReachesItsConstantAfterManyMemberNames`, `superclassNotInTheListIsRefused` and `classNotOnTheClassPathFails` all build a `File` under `tmp.getRoot()` called something like "wide.txt". Each one writes newline-separated class names into it with `Files.write`. Each then calls `main("-classpath", classes.getPath(), "-o", rom(name), "x86", file.getPath())`. Across the three, only the base name ("wide", "partial", "missing") and the list contents change. The base name feeds both the list file name and `rom(...)`, so a single string can drive both.

I'll add a private static helper next to `main` that takes the name and the class list text. It writes `name + ".txt"`, runs `main` with the same arguments and returns the `TestSources.Run`. The assertions stay in each test, because they differ. One checks for a zero status. The other two check for a non-zero status and a specific message, such as "superclass java/lang/Object of java/lang/String is not in the class list" or "ClassNotFoundException: p/Missing". The helper has to be static because `main` and `tmp` are used statically here. It also keeps the `throws Exception` signature the tests already carry. I'm keeping "x86" fixed inside the helper rather than making it a parameter, since every caller uses it. It can be widened later if another target is needed.

Nothing changes in behaviour. The file names, the ROM paths, the argument order and the bytes written all stay identical, so the tests should pass exactly as they did before. No new test is needed. The existing three are the check that the helper reproduces the old setup, and a short doc comment on the helper should say which files it writes. Other tests that call `main` directly with different arguments stay as they are.